The preferences helper's string accessors are oddly named getString2 and putString2, and the default parameter is just called "value". The names should match the usual SharedPreferences style so callers and tests read naturally. The stored and returned values must not change.

Right now PrefsHelper exposes getString2(key, value), which simply forwards to getPrefs().getString, and putString2(key, value), which writes through getEditor().putString(...).apply(). The "2" suffix is unclear and means nothing. The parameter named value in the getter is really the fallback returned when the key is missing, so the name misleads. I'll rename them to getString and putString and call the getter's parameter defaultValue. The bodies stay as they are, so behaviour is unchanged. I prefer a plain rename to adding aliases, because keeping both names would just keep the confusion alive.

Every caller has to move to the new names. UtilTest's prefsKeepAStringAndTheRecordedAdTime is one, and any others in the project still need a check. The test should keep pinning down three things: the default "none" comes back for an unset key, a written value survives into a fresh PrefsHelper on the same name, and the banner and video ad times behave as before.